When someone without a company picks the job template (moban "4") and submits, they see the toast "个人不能发布招聘信息", yet the post is still sent. If the server happens to accept it, a personal user publishes a job anyway. After the refusal nothing should be submitted. Separately, loading a local image for the picture grid should not leave the file stream open.

In the submit branch for moban "4", the code checks `isPublish`. When it is false it only shows the toast and then carries on: it adds the categoryid and moban parameters and presumably sends the request. The only thing keeping a personal job post out today is the server refusing it. Returning right after the toast stops the request on the client side. That fits the intent, since the refusal message already assumes nothing was posted. A test should have the server ready to accept the post (for example, the user has registered a company in the meantime) and check that the toast appears and nothing new is stored.

In the adapter, decoding `imgurl` opens a `FileInputStream` that is never closed. I'll use try-with-resources so the stream is closed. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. Failures are still printed and leave a null bitmap, as before.